The home screen picks up leftover state the longer it is used. Each time the options menu is rebuilt, another cart badge can end up on the cart icon. Opening the app from a DiscountCode or Birthday notification jumps to the messages screen again on every resume. Returning to a top-level tab after a full-screen page can leave the drawer locked and the toolbar transparent. Observers for the persons list and the token refresh can pile up and fire more than once. Navigation, the toolbar and the badge should look and behave the same however often the user moves around.

Several problems in this activity share one cause: work that should happen once gets done again on every callback, and nothing clears what the previous round left behind. In `onPrepareOptionsMenu` a new `BadgeDrawable` is created and attached to the cart item on each call. The one from the last call is never detached, so badges probably stack on `itemCart`. Before building the new badge I detach the current one from `myToolbar` using `BadgeUtils.detachBadgeDrawable`. A full `invalidateOptionsMenu` flow would also fix this, but detaching is the smallest change and leaves the surrounding logic alone. One thing to check is that `badgeDrawable` is already initialised on the first call, because it is a `lateinit`-style field.

The notification routing reads `channelId` from the intent. For "DiscountCode" and "Birthday" it navigates to `action_global_messageFragment`. The extra stays on the intent, so every later pass through that code navigates again. Once the navigation has happened I remove `channelId` from the intent, so it is handled only once. I am leaving the other channel branches as they are for now. They may need the same treatment, and I should check them.

In the destination listener, the full-screen branch locks the drawer and sets the toolbar background alpha to 0. Its comment says only the allInfo inside/outside branch restores the alpha to 255. The branch for `suggestFragment`, `insideFragment` and `ordersStatusFragment` makes the bottom navigation and toolbar visible again, but it does not unlock the drawer or reset the alpha. Going back to one of those tabs therefore leaves a locked drawer and an invisible toolbar background. I make that branch set `LOCK_MODE_UNLOCKED` and alpha 255, and I update the comment so it says these branches restore the state. The profile/message/search/cart branch probably deserves the same check.

Observers are the larger problem. `getListPersons()` is called from the destination listener, so every tab switch calls `getAllPersons()` and adds a new observer tied to the activity lifecycle. If the view model returns the same LiveData each time, the observers pile up on it. If it returns a new one each time, the old sources stay live. In both cases the FCM token renewal can run several times. I keep a reference to the last source as `LiveData<*>` and remove this activity's observers from it before I observe the new one. That handles both cases without my needing to know which one the view model does. The refresh-token observer has the same problem inside its own flow, so I call `removeObservers` on `refreshToken` just before `observe` is called again.

`currentId` starts as an empty string. I set it from the `CurrentId` intent extra right after `super.onCreate` in `onCreate`, so code that runs later in creation sees the real value. It is worth checking whether any other code assigns it, so the two don't conflict.

A test should cover several things. Rebuilding the menu many times should leave exactly one badge on the cart item, showing the current cart count. A DiscountCode intent should lead to a single navigation across repeated resumes. Moving from a full-screen destination back to `insideFragment` should leave the drawer unlocked and the toolbar alpha at 255. Switching tabs many times should still produce only one token renewal call for the persons observer.